Several code comments describe handlers by where they came from instead of what they do. They say things like "the first commit's create click", "job 2", "job 3" or "issue 23". Those labels mean nothing to someone reading the code now, and they date quickly. The comments should describe only the current behavior and the CallbackAction case each one points to, so they stay accurate and readable.

In this registration file, two comments carry a history label. One is on the create button's onClick, which calls CallbackAction case 21: the keyboard hides and the account is made. The other is on the Google sign-in launcher, whose result goes to CallbackAction case 24. Both say "the first commit's …". The code itself is fine. Only the wording is stale, and it implies an origin the reader can't act on. I'll drop the provenance phrase and keep the case numbers, because they are the useful pointer into app.navigation.CallbackAction.

The same labels appear elsewhere and need the same treatment. These include the purchase and change-password buttons, the social login screen and its tests, and the Koin modules' "job 2/3" and "issue 23" remarks. I'll reword those in step so no stray "first commit" or "job N" references are left. I'll search the project for those phrases to catch the rest.

Nothing executable changes, so no new test is needed. The existing UI tests that use tags like registration_password_create should still pass unchanged.